The main theme screen's setup code still casts every result of findViewById to AdView or Button. Those casts are redundant with the current SDK, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour must stay exactly as it is: the ad loads, the interstitial is prepared, and all four buttons respond to clicks.

In onCreate, the activity looks up the banner AdView and the four buttons (btnApplyTheme, btnChangeWallpaper, btnThemePreview, btnPrivacyPolicy) with findViewById, and each call carries a cast. The adView lookup also has an extra "this." qualifier. These casts probably date from when findViewById returned a plain View. With the generic version, the return type is inferred from the assignment target, so the casts are redundant. This is a readability and lint cleanup, not a bug fix.

My plan is to drop each cast and the "this." prefix and change nothing else. The call order stays as it is: the ad loads first, then LoadInterstitial() runs before any setOnClickListener, so the existing comment about onClick never seeing a null mInterstitialAd still holds. The generic findViewById needs compileSdk 26 or newer, and I still need to check the build config for that. A wrong view type would now surface as a ClassCastException at the assignment, the same as before. No new test is needed. A quick launch should confirm the banner loads and each button responds.